The bottom-sheet fragments and dialogs bind to view-binding classes whose names follow no single convention: FragmentSignUpConsentBinding, DialogWebViewBinding, OpenEmailBinding, WebViewBottomSheetBinding, GameRulesDialogBinding and ProfileAddAddressBinding. Their layouts are being renamed to a consistent fragment-prefixed scheme. Every class that inflates one of these bindings must use the new generated names so the project keeps compiling and the naming stays predictable.

SignUpConsentFragment extends BaseBottomSheetDialogFragment with FragmentSignUpConsentBinding as its nullable binding type, and createBinding inflates that class. View binding derives the class name from the layout file name, so renaming the layout changes the generated class. With the layout named so that it generates FragmentSignupConsentBinding, with a lowercase "u" in "up", the old import no longer resolves and the fragment fails to compile. The fix is to update the import, the generic argument and the return type and inflate call in createBinding. Nothing else in the fragment refers to the binding type by name, so the field accesses through binding should stay valid as long as the view IDs inside the layout are unchanged. That probably still needs a look.

The same rename runs across the other bottom sheets. WebViewDialog and DownloadWebViewDialog both move to FragmentWebDialogBinding. ForgotPasswordOpenEmailFragment, WebViewBottomSheetFragment, GameRulesDialog and ProfileAddAddressFragment also get fragment-prefixed names. GameRulesDialog additionally switches from the com.quavebex.dominos.databinding package to the databinding package the others use. I keep the change mechanical rather than adding typealiases for the old names, because aliases would preserve the inconsistency the rename is meant to remove. The real check is a clean build, plus opening each sheet to confirm it still inflates.